DescriptionFragment, like the other fragments in the app, extends a support-library class named `h` and overrides methods with single-letter names such as `a(...)` and `d(...)`. It is hard to tell which lifecycle or menu callback each one is meant to be, and they may not line up with the published support-library API. The fragment should be written against the standard Fragment API so its attach, create, view-creation and options-menu hooks are clear and work as intended.

Right now DescriptionFragment extends `android.support.v4.app.h`. It has four overloads of `a`: one taking a Context that stores the context, one taking a Bundle that calls `d( true )`, and one taking a MenuItem that returns true for its handled item and otherwise defers to `super.a( item )`. The fourth is a `View a(...)` that inflates `fragment_desc`. The comments say `d( true )` is meant to declare an options menu, and the signatures match onAttach, onCreate, onCreateView and onOptionsItemSelected. Overloads that differ only by parameter type make it easy to override or call the wrong one. They also hide intent from anyone reading the class, and probably from the support library itself. I'll switch the base class to `android.support.v4.app.Fragment` and rename each override and super call to its real name. `d( true )` becomes `setHasOptionsMenu( true )`.

I won't keep the short names behind helper wrappers. The goal is for the overrides to be recognised as real lifecycle callbacks. Any `@Override` that no longer matches should fail to compile, which works as a check. The same renaming has to happen in CalcFragment, PhotoFragment, RenameDialogFragment, the DialogFragment users and other places that use the short names. Accessors like `j()`, `k()` and `h()` map to getContext, getActivity and getArguments. A test should confirm that, when hosted, the fragment gets its context in onAttach and reports an options menu. It should also check that onOptionsItemSelected returns true for its own item and hands anything else to the superclass.